In the edit popup, the email field (case 289) does not bring up a proper text keyboard with email layout. The "." check for case 277 also never matches, so a lone "." is rejected instead of passing. Both fields should accept input as intended.

For case 289 the input type is set to the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard never gets the email layout it is supposed to have. The fix is to combine it with TYPE_CLASS_TEXT, matching how the other cases set a class. That keeps the variation and gives it a class to modify.

In the filter for case 277, source is a CharSequence, usually a Spanned or SpannableStringBuilder and not a String. So source.equals(".") is probably false even when the text is a single ".". A lone dot then falls into the all-digits loop and is rejected. The code already calls source.toString() for the loop, so comparing toString() to "." is the direct fix. TextUtils.equals would work too, but toString() matches the code around it. An empty source still skips the loop and passes.

A test should cover three things. The 289 input type should include the text class and the email variation. For 277, a spanned "." should be accepted and "a" rejected.